In the enter-code screen, the dialog that asks a new user without a password to set one is held in a field whose name suggests a referral-code dialog, and the name is also misspelled. Anyone reading the password-setting flow, or the success and failure callbacks that close the dialog or hide its progress layout, is misled about which dialog is meant. Give the field a name that matches its purpose, the password dialog. App behaviour must stay exactly as it is. This is a readability cleanup that reduces the risk of confusion in later changes to this screen.

Today FragmentEnterCode keeps an AlertDialog field named alertDialogReferrlaCode. It is created only when userInfo.isHasPassword() is false. It inflates R.layout.dialog_password, is made non-cancelable and untouchable outside, gets a transparent ColorDrawable background, and is shown with that view. Later setUserPasswordSuccess dismisses it after cancelling the countdown timer and before storing user preferences. setUserPasswordFailed looks up R.id.layout_progress inside it and hides it before showing the bottom message dialog. Every use concerns setting a password, and none concerns a referral code. The name is just wrong, and its spelling is unclear as well.

I'll rename the field to alertDialogPassword, which fits the existing hasPassword field and the dialog_password layout. I could add a separate referral-dialog field or pull the dialog into its own class. That would change structure for no behavioural gain, so a plain rename across the declaration and all uses is enough. It is a private field, so nothing outside this class can refer to it. Since no other file changes, I should still check for reflection or string-based references. That is unlikely for a private field, but worth a quick search.

One edge case is worth noting without changing it. In the branch where the user already has a password, the field is never assigned, so the callbacks would hit a null dialog if the presenter ever called them there. The rename does not alter that, and it is not what this task is about. I should also check whether any other code in the class touches the field, for example in a lifecycle callback such as onDestroy. Every use must move to the new name, or the class won't compile.

A test here would pin down that behaviour is unchanged. For a user without a password, the password dialog appears and cannot be cancelled. A successful set dismisses it, and a failure hides the progress layout while keeping the dialog open. Since the field is private, a compile plus existing UI checks of this flow probably cover it.